The canvas code misnames the weapon in flight and its pieces. The object that is fired, steered, exploded and synced over the network is called the "active worm". Its cluster fragments are called "team flags". A separate "facing marker" field points at the very same object. The real worms live in a different class. Reading the firing, AI steering and packet code is confusing as a result, and it is easy to touch the wrong thing. Projectiles, fragments and particles should be named for what they are, across the canvas, AI, networking, worm and test code, with gameplay unchanged.

Today the canvas holds one object of class Worm in `activeWorm`. That object is configured with a weapon type and launched with an angle and charge, or fired with a velocity. It is rotated by left/right input when its type is 10, and rendered, reset and destroyed like any projectile. `teamFlags` holds five more of the same class. The air-strike routine uses two of them for the extra drops of type 5, and `pickTarget` returns them for indices above zero. `facingMarker` is assigned the same instance as `activeWorm` in the same statement, so it is a second name for one object. The static `Worm.getTypeValue` is really a weapon table: blast radius, damage to worms, damage to blocks, wind flag and so on. The actual worms are `Worm2`. The naming is simply wrong, and that is the whole need. No behaviour is broken.

I want the type to be called Shot and the fields to say what they hold. `activeWorm` becomes `shot` and `teamFlags` becomes `fragments`. `targetWorm`, which the network code sets through `pickTarget`, becomes `targetShot`. I am dropping `facingMarker` rather than renaming it. It never refers to anything other than the main projectile, so keeping an alias would carry the confusion forward. Worm2's aiming code, which rotates the marker when weapon column 7 is zero, should rotate `shot` directly. Because the two fields always held one instance, the effect is identical. The particle pool currently holds `Projectile` instances. That name collides in meaning with the thing in flight, so I am moving it to Particle as well; the particle class itself probably needs renaming alongside.

I am not keeping the old names as deprecated aliases. They would still mislead anyone reading, and every caller lives inside the project. Another option is to leave the class name and only rename the fields. But `Worm.getTypeValue` calls scattered through the damage and AI scoring code would keep suggesting worm stats, so the class rename is the part that matters most.

The edge cases are about identity, not logic. `pickTarget(0)` must still return the main shot and `pickTarget(n)` must return fragment n−1. The reset loop must still clear `active` and `shown` on all of them. The AI update gate `phase == 0 || shot.active` must keep the same meaning. AiController reads the y coordinate through a `(Mesh)` cast, which probably means the shot's class extends Mesh, so that hierarchy has to stay. I am leaving the array sizes and the constructor arguments exactly as they are.

Beyond the canvas, other code has to follow. PacketCodec writes position and angle into the shot on several packet cases, sets `targetShot.velX`, and builds update packets from a shot. AiController steers the homing shot in its state 11, detonates in state 18, and reads the weapon table in aiming and scoring. Worm2 reads column 13 for damage in `updatePower` and uses the aiming rotation. The weapon tests reference these fields too. Further files probably use the old names as well, and a full build will flush them out.

The tests should show that nothing moved. A long charge should still land the shell past `borderX`. The AI's type-10 homing shot should still change its angle in flight. A strike dropped on a fort should still cost ammo. A roller should still sink in water. Those cover launch, steering, impact and the table lookups through the new names.